Links handled by the app's URI handler activity can crash it when they carry bad data. A dial link on a device with no dialer app, or a user-profile link whose user id is not a number, currently brings the app down. These links come from outside the app, so malformed ones should be ignored quietly. The app should keep running, and the failure should be logged where that is useful.

Right now the dial branch builds an ACTION_DIAL intent from the "tel" query parameter and calls startActivity directly. If nothing on the device can handle that intent, for example a tablet with no dialer, the resulting exception is unhandled and the activity crashes. The user branch has a similar weakness: inside doInBackground it calls Integer.valueOf(uid) on a value that comes straight from the link. A missing or non-numeric uid throws NumberFormatException on the background thread. There is also an existing catch block earlier in the method that swallows exceptions silently, which makes failures hard to trace.

I'll wrap the dial startActivity in a try/catch that prints the stack trace. I'm keeping the UMHelper.onEvent call after it so the event is still recorded the same way. For the user branch, I'll parse uid separately and return null from doInBackground when it isn't a valid integer. That is the same early exit the task already uses when the refreshed user info is empty, so the remaining flow stays consistent. I'll also add a stack trace print to the empty catch. Tests should cover three cases: a dial link with no activity to resolve it, a user link with an empty uid, and one with a non-numeric uid. None of these should crash.